The view binding classes, including ActivityMemberFollowListBinding, look up their child views through an unclear helper, g0_2.e, imported from androidx.core.view. That name tells a reader nothing and ties the bindings to an odd dependency. Child lookups should go through the standard view-binding lookup. Binding behaviour, including failing on a missing id, must stay the same.

Right now ActivityMemberFollowListBinding.bind fetches include, page_refresh and rv with g0_2.e(rootView, id). It casts the page_refresh and rv results and leaves the missingId block on null, so the caller can report the missing id. What g0_2.e does beyond returning a view or null is unclear. The sibling bindings use the same call: ActivityMemberListBinding, ActivityArticleBinding and ActivityIndexBinding. I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for generated bindings. It returns null when no child has the id, so the null checks and the break-out path still work. I'll swap only the import and the call sites. I won't touch the casts, the id order or the ToolBarBinding.bind call on include. I'm not editing any layout, so the view lookups should behave the same.

This has to happen across all the binding files at once, so no stale import of g0_2 is left behind. Some of them are probably not open in front of me, so I'll search for the remaining uses. ActivityArticleBinding assigns without casts, so I'll confirm the generic return type compiles there. I'll also check that the viewbinding dependency that provides ViewBindings is on the classpath. A test should inflate each layout and bind it successfully. It should also check that a root missing page_refresh or rv still reaches the missing-id path rather than returning a half-bound object.